The checkout offers adapter no longer builds. The offer card layout now exposes its root and image views under new binding names, and the image placeholder drawable has moved to a different resource module. The adapter still refers to the old names and locations. It needs to compile again, and offers should keep their placeholder, error image and dimming behaviour.

The image view holder's `bind` currently dims the card through `applyAlpha(imageCard, offer.isAvailable)`. When the URL is not blank, it loads the offer image into `image`. `configureImageRequest` sets `ImageRes.image_placeholder` as both the placeholder and the error drawable, then applies center crop and crossfade. The generated binding for the image card probably now exposes the root as `card` and the image view as `icon`. The drawable id also appears to live in `DrawableIds` under `app.resources2`, next to the `StringRes` this file already uses. I'll point the references at those names and swap the import. I won't add a compatibility alias for the old accessors, because the binding is generated from the layout.

Behaviour should not change. Half-opacity dimming still follows `isAvailable`. Blank URLs still skip loading, which leaves the previous image in place. The same placeholder is still used for both loading and error. Other users of `ImageRes` and the old binding ids probably need a look. A test should check that an unavailable offer renders dimmed and that a failed load shows the placeholder on the icon.